Throughout the app, every preference read or write is preceded by a local variable that copies PrefKeys.prefsName (or secondaryPrefsName) and is never used. This happens in the logout screen, the splash screen, the application class and the coaches/admin screen. The dead locals clutter already dense code, produce unused-variable warnings, and suggest wrongly that the name picks which preference file is touched. I want them gone, with every preference operation behaving exactly as it does today. That way readers stop being misled and the warnings disappear.

Right now, methods like logout, onStop, onPause, setupViews, routeUser, getUser and setUser each declare a string (prefsName, prefsName1 through prefsName5, secondaryPrefsName) set from PrefKeys. Then they call PreferenceStore.getInstance(this or app) without passing it. The Kotlin screen does the same with a val before putValue and getBoolean on "pref_kay_add_batch_help". None of these values reaches any call. They are pure noise, and the secondaryPrefsName one in logout is especially misleading, because it hints that the camera key goes to another file when putValue(PrefKeys.cameraPrefKey, "") goes through the same store instance.

The fix is to delete the locals and nothing more. I could instead thread the name into PreferenceStore so the variable means something, but that changes behaviour and the store's API. The task is cleanup, not redesign. Once the locals are gone, NorviRex and CoachesOrAdminActivityKt no longer refer to PrefKeys at all, so their PrefKeys imports go too. LogOutActivity and SplashActivity still use PrefKeys.cameraPrefKey, rateAppEnableKey, firstAppKey and introFirstKey, so those stay. Reading PrefKeys.prefsName is probably just a static field access. If PrefKeys has static initialisation with side effects, I still need to check that nothing depended on it running at these points.

Order matters in logout, and it must stay as it is. getUser runs before app.user is nulled, and clearAll comes before the empty camera key and version are written back, so the splash screen still clears the news feed. A test should log out and then check that key_app_version reads empty, sync_date_time and current_user are absent, getUser is rebuilt from storage, and the first-launch, launch-count and batch-help flags behave as before.